Input.queueKey decides which numeric keypad key was pressed by comparing the incoming code against bare integers from 48 to 57. A comment has to explain that these are the Canvas KEY_NUM0 to KEY_NUM9 values, and the debug line prints the same bare numbers. Readers must work out the mapping from memory. The key handling should read directly in terms of the standard MIDP key constants, with exactly the same behaviour: digits 0 to 9 counted, everything else dropped.

At the moment queueKey takes a key code and runs a flat series of equality checks against the literals 48 through 57. A match increments the matching pendingEvents slot from KEY_0 to KEY_9, and any other code increments nothing. The only thing connecting those numbers to their meaning is a comment. The same magic values appear in the Debug.print call, which prints the incoming code next to 49, 50 and 51. I can see the same habit in other classes: raw drawImage anchors like 20 and 3, and Player states 400 and 300. Those are being replaced with Graphics and Player constants in the same cleanup, so this file should follow the same pattern.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_NUM0 through KEY_NUM9. The Debug.print call will show Canvas.KEY_NUM1, KEY_NUM2 and KEY_NUM3 in place of the bare numbers. The comment can then shrink to a note that anything outside that range is dropped. GameCanvas is already imported, and its constants would also resolve through inheritance. Naming Canvas directly is clearer, because that is where the KEY_NUM values are defined. I'm deliberately keeping the chain of independent if statements rather than switching to a switch or an offset calculation such as a_key minus KEY_NUM0. An offset would assume the KEY_ constants in this class are laid out contiguously, and this should be a pure readability change. The "Coincide 1" debug output on KEY_NUM1 stays as it is.

Since KEY_NUM0 to KEY_NUM9 are defined as the character codes 48 to 57, behaviour should not change at all. A test should confirm that each of the ten digit codes increments exactly its own pendingEvents entry. It should also confirm that codes just outside the range, 47 and 58, and negative game-key codes leave every counter untouched.